PlayerConstants has become a catch-all that also holds detail-screen composables and values, such as the season pills, the text play card and the card width. The player code should only rely on what is truly player-specific, so that the detail-screen pieces can live with the detail screen.

In VisibilityWatcher, both coroutine branches read PlayerConstants.maxFullscreenEntryPlaybackProgressPercent into a local float, f in one branch and f2 in the other. Neither branch ever uses it. The logic only checks stateFlow and visibleState and updates visibleState. The read is probably there only to force PlayerConstants to load. As detail-screen members move out of PlayerConstants into DetailScreenKt, these dead reads would keep an odd dependency on that class. So I drop both locals rather than point them at the new owner. Keeping them would change nothing in behavior.

Elsewhere, the callers of SeasonPill, TextPlayCard and cardWidth switch to DetailScreenKt. StreamListItem's label concatenation also moves off support.Strings. I still need to check for other readers of the moved members. A test should confirm that visibleState still becomes TRUE when stateFlow is true, and that the other branch behaves as before.